When the soft keyboard opens or closes on the chat screen, the message list does not follow the change in visible height. The newest message can end up hidden behind the keyboard, and the user has to scroll to see the reply they are waiting for. The last message should stay in view whenever the window's visible height changes.

Separately, the chat activity calls JSON and other helpers through unclear, single-letter names. It should use Gson directly and the clearer method names now provided by the action bar, the emoticon adapter, the SDK manager and the session manager, so the screen stays readable and keeps compiling.

The activity shows its conversation in `messageList`, which is backed by `messageAdapter`. Nothing in it reacts when the visible window height changes. If the keyboard opens, the list keeps its current scroll position, and the newest item can slide under the input area. What I need is a small entry point on the activity that a height-change listener can call. It should jump the list to the final row. I'm leaving it package-private so a listener class in the same package can reach it without widening the activity's public surface. The wiring that detects the height change and calls it probably sits in another class, and that still needs checking.

The body is simple: read `messageAdapter.getCount()` and, if the count is greater than zero, call `messageList.setSelection(count - 1)`. The guard covers the empty conversation, where `count - 1` would be -1. I'm using `setSelection` rather than a smooth scroll. A jump is immediate and does not leave an animation in flight while the layout is still resizing. It also matches what the user expects, which is the last bubble sitting just above the input field. A smooth scroll could fire several times as the keyboard animates, which is an argument for the plain jump. The method only moves the list, so calling it repeatedly is harmless.

The rest of the work in this file follows API names that are changing around it. The user info from the intent and the picked-photo list returned in `onActivityResult` are currently parsed with `new com.lornetec.third.c.k().a(...)`, whose meaning is unclear. I'm replacing both with `new com.google.gson.Gson().fromJson(...)`. For the photo list, the type comes from `StringListTypeToken(this).getType()` instead of `.b()`, so that token class has to expose `getType`.

Four renamed calls have to match their new targets. The action bar's `rightView` is now `userButton`, and the location and image viewer screens make the same switch. `bindEditText` on `EmoticonAdapter` becomes `setEditText`. `EmoticonManager` now comes from the `chatclose` package. `setLoadingCount()` on the session manager becomes `decreaseLoadingCount()`. That new name says the call lowers the loading count when the user returns from the camera or picker. I still need to confirm in `SessionManager` that this is the same operation and not a change in behaviour.

The robot prediction send moves from `sendMessage` to `sendRobotMessage` with the same `RobotPredictionListener`. Elsewhere, media sends move to `sendMediaMessage`. The leave-chat status message further down still goes through plain `sendMessage` with `SendMessageLogListener`, and that call stays as it is. I need to check that `SdkManager` declares `sendRobotMessage` with a compatible signature.

For tests, the scroll behaviour is what to pin down. With an empty adapter, the method must not touch the list's selection. With N items, it must select position N-1. Calling it again after more messages arrive should move the selection to the new last row. On the parsing side, a round-trip check that a `LIVUserInfo` JSON string still yields the expected user id is worth having. So is a check that a JSON array of paths comes back as a list of strings of the right size. Both confirm that Gson with the token's type behaves like the code it replaces.